Every presenter that hands an observable to addSubscription passes the same bare number, 3000, as the second argument. The value is copied into dozens of methods: safety documents, accident cases, recommendations, training, answers, reading, activities, patrol, hidden danger, rectification, problem uploads and the forgot-password flow. Tuning it means hunting down every copy and hoping none is missed. We want all these calls to take the value from one shared, named place in the network layer. Then the timing is set once, reads as intentional, and stays the same across screens.

Right now each request method in these presenters builds its observable, switches to the main thread, wires doAfterNext and doOnError to the view, and then calls addSubscription with the literal 3000. In SafetyPersternThree that covers getDocument, getAccidentList, getSafeBasicsList, the type-switched regulation list, the recommendation list and deleteRecommend. The same pattern repeats in the upload paths of PartrolPerstern, HiddendangerPerstern, RectificationPerstern and ProblemPerstern, and in ForgetPestern, ReadPerstern, ActivityPerstern, TrainingPerstern, AnswerPerstern and the other safety presenter. The number is probably a delay tied to dismissing the loading dialog that BasePrestern manages. Nothing at the call site says so, and every presenter carries its own copy.

I'll point every one of these calls at Constant.DISSMISSDIALOG from melneTro.network and add that import to each file. I also considered giving addSubscription a default value in BasePrestern and dropping the argument. That would change the base signature, and some callers I haven't audited might rely on passing a different number. Keeping the argument explicit and naming the value is the smaller step. It leaves each call's intent readable, and a caller that needs a different value can still pass one. The odd spelling of the constant name is unclear. I'll use it as it stands rather than rename it.

The one real risk is behaviour. This change is only safe as a refactor if Constant.DISSMISSDIALOG holds the same value the literal did. I still need to check its definition before touching the call sites. If it differs, every screen's dialog timing changes at once, and that needs to be a deliberate decision. I also need to make sure I catch every presenter. Further files use the same pattern beyond the ones I've listed, and a leftover 3000 would defeat the point. Searching the module for addSubscription calls with a numeric second argument will find them. Where a file already imports from melneTro.network, I should avoid a duplicate import.

For verification, the useful check is that the loading dialog still dismisses with the same timing on a successful load and on an error. I'd test one list screen and one image-upload screen, since those follow slightly different error paths: onErro or onFail versus onError, onFail or fail with the upload message. A simple grep-based guard that no presenter passes a literal to addSubscription would keep the duplication from coming back.